SkillRecord is hard to read and easy to misuse. The constructor builds a Vector that is thrown away at once. findByName copies its loop variable into a second variable for no reason. In getEffectsFor, the parameter and local names do not match what each slot of an effect entry actually holds. The first parameter is named for an attribute but is compared against the trigger field, and the mode is stored in a variable called "camp". That misleads callers about argument order. I want the class cleaned up and its names made to match the data, with no change in behaviour.

Right now the SkillRecord constructor runs `new Vector()` without assigning it, and only then sets up `attributes` and `effects`. That first allocation does nothing, so it can go. In `findByName`, every pass of the loop copies `cursor` into `sr` and returns `sr` when the name matches. Returning `cursor` directly gives the same result with one less variable.

The real problem is naming. Each effect is stored as five consecutive elements in `effects`. From `getEffectsFor` and `applyEffects` I can tell that offset 0 is compared against the first argument, offset 1 is the attribute name, offset 2 is a mode string that `applyEffects` checks against "%" and "int", and offset 3 is the boxed value. Offset 4 isn't read in either method, so I won't give it a name.

`getEffectsFor(String attrib, String state)` compares offset 0 with `attrib` and offset 1 with `state`, so the parameter names are shifted by one slot. I'm renaming the parameters to `trigger` and `attrib` and the locals to `effectTrigger`, `effectAttrib` and `mode`. In `applyEffects` the local `state` holds the same mode string, so it becomes `mode` too. That way one word means one slot throughout the file. "trigger" for offset 0 is my best guess from how the field is matched; it should fit callers, but I'll check a few call sites to make sure they pass a trigger-like value first.

The parameter order and types stay exactly as they are, and only the names change, so callers need no edits and the returned Vector is unchanged. It still holds mode and boxed value pairs for entries matching both keys, and is still sized at `effects.size() / 5 * 2`.

I'm deliberately not restructuring the five-slot layout into a small class. That would be clearer, but it would touch whatever code fills `effects`, which goes beyond a no-behaviour-change cleanup.

For tests, I'd pin down three things. First, `getEffectsFor` returns the same pairs in the same order for an effects list with several matching and non-matching entries. Second, `findByName` still returns the matching record, and whatever it returned before when nothing matches. Third, a new SkillRecord starts with empty `attributes` and `effects`.